Several screens and dialogs, including the lucky-bag level picker, refer to their views through `R.ViewIds` rather than the standard `R.id` resource ids. These references need to point at the real view ids so the views bind and the click handlers fire, and so the project builds cleanly.

In this dialog, `mLoopLevel` is bound with `@BindView`, and the save handler is wired with `@OnClick`. Inside the handler, a `switch` on `view.getId()` is keyed by `R.ViewIds.tv_save`. As far as I can tell, the standard resource class exposes view ids under `R.id`, and `R.ViewIds` is an unclear nested name. That mismatch probably breaks compilation or binding. The same pattern repeats across many activities, fragments and dialogs, so one rename everywhere is cleaner than an alias class. Each `R.ViewIds.x` becomes `R.id.x` with the same name.

The `switch` cases must stay compile-time constants. I still need to check that `R.id` fields are final in this module. The level logic stays untouched: `getSelectedItem() + 1` still maps wheel position 0 to Lv 1. A test should pin down that tapping `tv_save` reports the selected index plus one and then dismisses the dialog.